The view-holder base class exposes its root view through an accessor named `getView2()`. The name is unclear and says nothing about what it returns. Callers across the app should use a clear, descriptive name for the holder's root item view, so that code that inflates, adds or binds these views reads plainly.

`BaseViewHolder` stores the inflated root in `itemView` and returns it from `getView2()`. The field stays null until `attach` runs. In this group module holder, each row's root is fetched twice. It is added to `mLlGroupList` at index 0, which flips the reversed list back into display order. It then gets a click listener through `FZViewUtils.bindClickListener`. The accessor's name hides the fact that it simply returns the attached item view. Renaming it to `getItemView()` matches the field it returns.

I prefer a plain rename to keeping `getView2` as a deprecated alias. One name avoids two ways of reaching the same view. The cost is that every caller has to move together: the learn-plan wrapper, the FM single holder, the title view, the works-follow holder, and the nature and collection-delete holders. Probably other callers also need a search. Behaviour must not change: the insertion order, the hidden divider on the first row, and the click wiring all stay as they are. A compile check is the main test. A render test of the group list could confirm the rows still appear in order and respond to clicks.